On the message screen, tapping the comment entry or the @-mention entry can crash the app when the user's info has not been loaded yet. Both taps dereference the cached user data to read unread counts. These taps should do nothing harmlessly until that info is available.

In MessageFragment's onClick, once BaseApp.status is true, the fm_message_comment case reads unread comment and product-comment counts from BaseApp.mUserInfo.getData(). The fm_message_referPost case does the same for the at-me counts. Both wrap the values in Integer.valueOf to pass as intent extras. BaseApp.status evidently does not guarantee that mUserInfo is populated, probably because the user-info request is still in flight or has failed. When it is null, the tap throws a NullPointerException. The letter-list case reads nothing from mUserInfo, so it can stay as it is.

The smallest fix is a null check on BaseApp.mUserInfo at the top of each of the two affected cases, breaking out of the switch when it is missing. The user sees no navigation and no crash. Defaulting the counts to zero and opening the activity anyway is an alternative, but the target activities may depend on the user info themselves, which still needs a look. The guard does not cover a null getData() or a non-numeric count string. A test should tap both entries with mUserInfo null and check there is no crash and no activity started.